Firmware update for P2-class printers is not covered end to end. When the update server offers a mix of files, the printer should receive only those newer than its own versions, in a single firmware transfer, and the app should report completion. A test is needed to guarantee that older files, such as media below the printer's version, are never sent.

The printer test class already drives the app through the launcher with startToHome and selectPrinter, taps settings entries through AppHost, and checks the stub printer's received jobs. What it lacks is a firmware path: nothing puts update files on the stub server and then checks what reaches the printer. I want a small helper that writes a version-named PDZ zip under a category/id folder on the stub server's firmware folder, keyed by the current model name. Each zip holds one BIN entry whose content is the version string, so the stub printer can probably adopt that version after an upload. I'm building real zips on disk, not mocking the download, so the app's own version parsing and comparison are exercised.

The scenario offers main firmware 0120 and media 0090 against the printer's 0100. After the request-prompt dialog, I confirm, press the update button, and wait for the completion message. The test should pin down three things. The printer receives exactly one job of kind "firmware". Its main version becomes 0120, which shows the newer main firmware was applied. Dismissing the final dialog finishes the activity. This probably needs stub printer support for reporting and updating mainFirmVersion, and a firmware folder on StubServer; both still need a check.